StringUtil's public helpers carry single-letter names (b, o, f, d) that say nothing about what they do, so callers such as the web fragment and the password screen read as puzzles. Give them names that describe their behaviour, keeping behaviour unchanged.

StringUtil exposes four helpers whose names hide their purpose. b returns the trimmed text, or "" for null. o checks the login password rule, which is 6-16 letters and digits with at least one of each. f and d pull the "nav" and "title" query parameters out of an H5 url through queryParam. The javadoc already explains each one, but call sites like StringUtil.f(url).equals("Y") still force readers to jump to the definition. I'm renaming them to trimToEmpty, isValidPassword, getNavFlag and getUrlTitle. The bodies and the PASSWORD pattern stay untouched, so this is purely a rename and not a behaviour change.

Every caller has to move with it. CommWebFragment uses b and f, and SetPwdActivity uses o. Other callers of d and the rest probably exist, so I'll search the whole project. The same cleanup renames Base64Utils.d, Constants.Common fields, MainActivity methods and url constants. Compilation is the main check. The existing tests should still pass, including null input to trimToEmpty and a url without a nav parameter, which returns "".